The analytics test only covers screen views: it starts the app, opens the push settings from the drawer and checks that the loading, home and settings screens reach the tracker with the right property id. Events get no coverage at all. Sharing a store from its detail page should send an event to the tracker, and a regression there would go unnoticed. The test should also check that this share event is recorded, after the three screen views.

Right now the test walks Start into the pushSettings drawer entry, then reads every hit from the application's Tracker. It asserts each hit's &tid is UA-00000000-1 and builds a list of "&t &cd" strings. For events that format is wrong, because an event has no screen name worth printing. What identifies it is its category (&ec) and action (&ea). So I'm renaming the list to hits and switching the format on &t: when it is "event" I print the category and action, and otherwise I keep &cd. The test name should also say it covers events now.

To trigger the event I build a StoreDetailActivity the same way the map opens it: an Intent carrying a storeId extra of "101". I drive it through Robolectric.buildActivity(...).setup() and click R.id.share. Going through the map UI would be slower, and the store locator tests probably exercise that path already. The share press should add exactly one hit, an event with category /magasins and action partage_magasin. The expected string then gains "event /magasins partage_magasin" after the three screenviews. Order matters here, and so does the &tid check, which now has to hold for the event as well. The detail activity presumably logs no screenview of its own. If it did, the expected list would need another entry, so I'll confirm that when I run it.